The emotion package manager no longer compiles. When it builds download-and-unzip items for remote emotion packages, it passes the remote emotion's version straight into the item. That version's type no longer matches what the item expects. The build needs to work again, and download and unzip behaviour must stay the same.

When EmotionPackageManager maps remote emotions into a LinkedHashSet of DownloadUnzipItemInfo, it passes remoteEmotion.version as the version argument. The constructor takes an Int there, but the version field on the remote emotion is now probably a wider or non-Int type, so the call fails to compile. The same kind of type drift shows up in nearby code. RoomUserRepo now reads contactMap?.get(it), the timeline view model null-checks getMessageManager(), and the exposure reporter accepts a nullable last state. So this looks like adjusting callers to changed signatures rather than changing behaviour.

The smallest fix is to convert at the call site with toInt(). The other option is to change the parameter type of DownloadUnzipItemInfo, which would ripple into every consumer of that version and into whatever compares it. I still need to check what the field's type actually is. If it is a Long, toInt() silently truncates large values. If it is a String, toInt() throws on non-numeric input, and that would surface inside the mapping. A test should build an item from a remote emotion and check that its version equals the remote emotion's version converted to an integer.